The interactor factories still build against the old disposables wrapper type and the old scheduler package. The interactors now take the RxJava composite-disposable container and get SchedulerProvider from the messaging package. The login interactor factory needs to match, or the module stops compiling and dependency injection cannot wire the login flow.

LoginInteractorFactory.create currently takes a SchedulerProvider from app.scheduler and a Disposables from app.disposables. It passes them, with the UserRepository, RetrieveAppConfigurationUseCase and FullSyncUseCase, straight into the LoginInteractor2 constructor. The sibling factories are moving in step: SignUp, Checkout, Order, Payment and ProductInteractorFactory3 all switch to io.reactivex.disposables.CompositeDisposable and app.messaging.SchedulerProvider. So LoginInteractor2's constructor probably expects those types now. That still needs a look before I change this factory to match.

The fix is only an import and parameter-type swap. I keep the parameter name `disposables` and the argument order exactly as they are, so the javadoc mapping still holds: FullSyncUseCase goes to tokenStore, and RetrieveAppConfigurationUseCase goes to settingsRepository. I don't add an adapter that wraps the old Disposables, because every other factory passes the RxJava container directly. Any caller that still passes the old wrapper, or injection bindings that provide it, will also need updating. A test should build LoginInteractor2 through create with a CompositeDisposable and confirm each dependency reaches its constructor slot in order.